Tapping an offer sometimes opens the product screen with the wrong data. After a refresh that comes back empty, the list still shows the earlier offers, but tapping one hands over an empty list. The product screen should always get the list the user is actually looking at.

Every response in onResponse builds a new arrayList. The click handler puts that field into the intent as "model", alongside "pos". The existing comment says the two only match after a non-empty load, so the adapter probably keeps its old list when a response has no offers. The recycler then still shows rows while arrayList is empty, and "pos" no longer indexes into "model". I could try to keep arrayList in step on every path, but the adapter already holds the list the recycler draws. Reading it straight from the adapter removes the mismatch at its source.

BussinessAdapter.list is package-private and typed as List. I will make it a public ArrayList, and the constructor will take an ArrayList too, so it can go into putExtra as a Serializable. The comments in the response handler and in Start.await need rewording. The test should load offers first, then let an empty response arrive, tap a row, and check that the started ProductActivity receives the offers shown.